Tests that extend PickerHost leak state from one test to the next. The signed-in user and the cached app config stay set after a test ends, so a later test can see a stale account or a config loaded for another server. In a real app, a new test class would start a fresh process with these cleared. Each test should start clean, so results do not depend on run order.

PickerHost's setup adds sample images and grants photo permissions, and each test may sign in through signIn(). Nothing runs when a test ends. UserUtil and ConfigUtil keep static state: the user data, and a singleton `instance` that ConfigUtil.getInstance() hands back. Robolectric rebuilds the Application for every test but leaves these statics alone. So whatever one test loads, such as the config that AlbumPickerTest's evaluateScreen() awaits through getConfigObservable(), carries into the next test and may point at state from an earlier server setup.

I'll add an @After method that calls UserUtil.clearUserData() and sets ConfigUtil's static `instance` field to null. As far as I can tell, ConfigUtil has no public reset, so I'll clear it by reflection rather than add a test-only method to production code. If the field is ever renamed, the method will throw a ReflectiveOperationException and fail loudly rather than skip the reset in silence. I'll also note in evaluateScreen's comment that the config is loaded at the start, which makes the fresh-config assumption explicit. A useful check is that a test run after a signed-in test sees no user and a newly built config.